The browser test's last step sends a second hardware back key press once the web view has no history, and then expects the activity to be finishing. It should instead check that tapping the toolbar's up/navigation button closes the browser, since that is the path users take.

Right now the test presses back once, asserts the browser is not finishing and that the WebView can no longer go back, then sends a second KEYCODE_BACK through onKeyDown and asserts isFinishing. That second key press checks the activity's back handling, not the toolbar's navigation icon. I want the final step to press the navigation button on the R.id.toolbar_common Toolbar and confirm it finishes the activity. Toolbar exposes the navigation icon drawable through getNavigationIcon but does not expose the button view itself. So I walk its children, find the ImageButton whose getDrawable is that same icon, and performClick on it. This avoids depending on a view id or a content description for the button.

If nothing matches, no click happens and the isFinishing assertion fails, which is the right signal. The test needs imports for the support Toolbar and ImageButton. It should fail if tapping the navigation icon does not close the browser.